There is currently no way to ask for the tone rules of a given colour spec version and solve a named colour's tone in a scheme. DynamicColor.getTone needs to hand that solving to version-specific rules. Contrast and tone-delta pairs must be honoured as the material colour utilities define them.

Today BoxWithFill holds only static helpers such as runInTransaction. Nothing here maps a SpecVersion to rules that compute a tone. The solving logic (contrast against backgrounds, tone-delta pairs, HCT) already sits behind the role class ln1 and the library it wraps. I do not want to copy that logic. I'll add a static forVersion that returns a small ToneRules holder keeping the version. Its getTone(color, scheme) goes through ln1.fromNamed(color) and calls that role's b function with the scheme. The version is stored but not yet used to pick behaviour.

Passing a ColorScheme straight into that function only works if the types line up. So ColorScheme now extends the short-named scheme qn1, and ln1 extends DynamicColor, which stops being final. This means a role is itself a named colour.

Edge cases:
- A colour fromNamed cannot resolve still needs a look.
- A null scheme still needs a look.

A test should pin down that getTone matches what the role's function gives for the same scheme.